The content-transition callbacks build their fade enter/exit pairs through opaque helpers such as tr2.x, uq1.c and uq1.d. A reader cannot tell what animation a branch produces. These sites should call the named Compose animation APIs directly, so the intent reads at a glance, without changing behaviour.

In case 24 of ConverterFunction, the lambda takes the scope argument, null-checks it with getClass, and returns tr2.x(uq1.c(null, 3), uq1.d(null, 3)). Nothing in the names says this is a fade-in paired with a fade-out. The same helpers appear across several dispatcher classes, and each call built from them hides a plain fade, scale or slide. I want each call to say what it does. Here that means AnimatedContentKt.togetherWith over EnterExitTransitionKt.fadeIn and fadeOut, with a null spec and a 0.0f initial or target alpha. Wrapping the helpers in local aliases would only add another layer, so I am not doing that. I need imports for AnimatedContentKt and EnterExitTransitionKt. This case passes no tween, so it does not need AnimationSpecKt.

The mask argument 3 on the old helpers probably meant "use both defaults". The null spec in the new call should therefore still resolve to the library's default spring, and the alpha should still start or end at 0. I am not fully sure of that default handling, and it needs a check. Other classes get the same treatment in the same pass. The getClass null check on the scope stays as it is. A test should pin down that kind 24 still returns a fade-in/fade-out ContentTransform whose specs match the previous defaults.